The camera screen no longer builds because several shared helpers it relies on have changed shape. These include the one-shot event wrapper, the snackbar helper, the throttled click helper, the confirmation dialog provider, the recording timeline and the network-error check. Other screens, such as the green-screen dialog and the gallery adapter, are being moved to the same updated helpers. The camera fragment needs to follow them so the module compiles again. Every alert, snackbar, dialog and button must behave exactly as it does today. This is a compatibility fix, not a behaviour change.

The fragment calls many shared helpers whose signatures are moving under it. It reads one-shot events through getContentIfNotHandled() in about a dozen observers, including the generic observeEvent helper. It shows snackbars as an extension on cameraParentView. It wires every overlay button through handleOneActionPerInterval(this, handler) inside a with(view) block. It opens confirmation dialogs with named arguments contextRef, fragmentManager, alertType and doOnCancel. It also reads videoRecordingTimeline.isPrepared and exception.isNetworkUnavailableError as properties, and sets effect.downloading. None of these call sites compile against the updated helpers, so every one has to move to the new form.

The mapping is mechanical, and I'll keep each call's meaning unchanged. Event content becomes the contentIfNotHandled property. Consumption semantics are probably unchanged, and I rely on that, because peekContent() is still used after the check in the cameraRecordMode observer. The snackbar helper now takes the view as its first argument, so showSnackbar(binding.cameraParentView, message, Snackbar.LENGTH_LONG) replaces the extension call, with the same text and duration. The gallery adapter moves to the same view-first form. isPrepared() and isNetworkUnavailableError() are now functions, and the download flag is now isDownloading.

For the click throttling, I could keep passing the view explicitly if an overload existed. The updated helper drops that parameter, though, and probably takes the view as its receiver instead. Every call already sits inside with(view), so the implicit receiver is the right view and I only drop the `this` argument. I need to check each block so the receiver is still the intended one. The music icon block uses with(cameraOverlayView.musicIconView), and the green-screen lambda still refers to this@CameraFragment explicitly, so those stay correct. Writing the call as a plain function is not worth it, because the with blocks already give the receiver.

The dialog provider's parameters are now reference, manager, type and doOnBack. I'll rename the named arguments at all three call sites and leave the positional false where it is. Kotlin accepts a positional argument after named ones only when it sits in its declared position. I need to confirm the fourth parameter is still the boolean, or the call will silently bind to the wrong slot or fail to compile. The doOnBack handlers stay empty, just as doOnCancel was, so dismissal behaviour is unchanged. The one call in recordingWithoutMaskError that passes its first four arguments by position only needs the last rename.

One subtle point is videoRecordingLengthData. Comparing it with 0 has to become 0L, which means the stream now carries Long. Kotlin won't compare Long to an Int literal with ==, so this is a compile fix, not a semantic one. Mic interactions should still unlock only at zero recorded length. I also need to look at the debug log that formats recordedLength and at any other arithmetic on that value. Other files need the same treatment: the green-screen dialog moves to the extension forms of permissionsGranted and showSnackbar, and the gallery adapter's thumbnail loader collapses its success and error callbacks into one onDone. Those are outside this fragment but should land alongside it.

Tests should pin down behaviour, not the wiring. Each event-driven alert should fire exactly once per event: take-photo alerts, error snackbars, the PiP headphones warning, the record-mode change and the length-limit handling. isNextAvailable and the gallery-session branch of moveNextScreen should follow the timeline's prepared state. An empty or too-short timeline should still show the too-short snackbar and hide the wait dialog. The delete-last confirmation should appear only for a non-empty timeline and should call deleteLastRecord on positive. Throttled buttons should still ignore rapid repeat taps.